The test helper that brings a node into view before tapping it sometimes stops scrolling early. Buttons that sit below the fold inside a scrolling column, such as "Create account" on the sign-up form, are then never reached. New sign-up and password-recovery tests need to tap those buttons reliably.

Today `tapInView` swipes the first scrollable node up, at most 10 times. It stops when the target's `boundsInRoot.center.y` is more than 40 above the root's bottom edge, or when nothing on screen can scroll. The trouble is that `boundsInRoot` gets clipped by ancestors. A node sitting below the visible part of a scrolling column comes back with bounds clipped to nothing, probably collapsed against the column's edge. Its center then reads as above the cutoff, so the loop thinks the node is on screen and never scrolls. The tap that follows misses.

The fix is to measure the node's real place rather than its clipped bounds. I take `positionInRoot.y` plus half of `size.height` and compare that midpoint to the same `screenBottom - 40` cutoff. The early exit when nothing scrolls stays, and so do the swipe and the settle. A node that is already placed high enough still means no swipe at all. A comment should say why bounds are not used, so nobody switches back. The sign-up test taps "Create account" after filling three fields, and the forgot-password test taps "Send link". Those are the taps that should pin this down.